The base data fragment's lifecycle hooks and helpers have been renamed, so TimeGoodsListFragment no longer matches it. It would either fail to compile or have its loading, view-creation and setup code never called. It needs to follow the new hook names so that the goods list still inflates, sets up its list and loads goods as before.

Right now TimeGoodsListFragment overrides loadData to call loadGoods. It overrides initContentView to inflate fragment_time_goods_list with getPageContext and bind ButterKnife. It also has an empty initViews and an initValues that returns false, and initListeners builds the LinearLayoutManager from getPageContext. HHBaseDataFragment's hooks probably now go by onPageLoad, createContentView, initValues (void) and initTopBar (boolean), with getHostContext as the context accessor. Sibling fragments are moving to exactly those names. So this class has to follow, with no behaviour change.

The tricky part is the name swap. The old boolean initValues becomes initTopBar, and the old void initViews becomes initValues. I have to rename both together. If I leave a boolean initValues beside a void initValues, it won't compile. If I attach the body to the wrong hook, the top-bar decision could silently change. Both bodies here are trivial (empty, and return false), which keeps it simple. Every getPageContext call also switches to getHostContext. A test should confirm that the fragment compiles against the base class, that onPageLoad triggers loadGoods, and that the content view and list adapter are still set up.